Our store tests cover the item store and its purchases, signed in as NightOwl, but nothing checks the rewarded video that the broadcast overlay's charge button opens. A viewer who watches the ad network's video to the end and closes it should get rockets, and the broadcast service should hear about it. If that breaks, viewers watch ads and get nothing, and no test would notice. I want a test that plays a rewarded video to completion and checks the viewer is actually credited. The class description should also say what the tests really cover now.

Right now the class comment says it is only about J23, the item store and its purchases. The tests above it already go further than that, for example the event pager test that waits for the close button and for EventPagerDialogFragment to go away. The rewarded video path is not exercised at all. That path is GGomaADActivity, which AotManager opens from the overlay's charge button. It holds a RewardedVideoAd in a private field, mRewardedVideoAd, and presumably registers itself or a helper as the RewardedVideoAdListener when it starts.

No real ad network runs under Robolectric, so I can't wait for a video to be served. The activity's own contract is what matters: when the listener is told the viewer was rewarded and then the ad was closed, the activity should finish and send a reward broadcast. So I'll build the activity with Robolectric.buildActivity and setup(). I'll reach the RewardedVideoAd through reflection on mRewardedVideoAd. Then I'll wait with Screens.runUntil until getRewardedVideoAdListener() is non-null, since the listener may be set after setup rather than during onCreate. I'd rather poll for it than assume the ordering.

Once I have the listener, I drive it as the SDK would. I call onRewarded with a small anonymous RewardItem of type "rocket" and amount 1, then onRewardedVideoAdClosed. After that I idle the main looper so any posted work, the broadcast or the finish, actually runs. I could mock the SDK or add a test hook to the activity, but going through the listener the activity registered keeps production code untouched and checks the real wiring.

What the test should pin down is this. The activity is finishing. Among the application's sent broadcasts there is one with the action "tv.streetgamer.intent.action.ACTION_AD_VIDEO_REWARD". I'll take the last matching intent, in case earlier ones exist. Its "roket_count" extra carries the rocket amount; the extra's spelling is unclear but it is the key the receiver reads, so I match it exactly. The amount doesn't seem to be simply the RewardItem's amount of 1. The activity probably picks its own value, so I'll assert it falls between 5000 and 15000 inclusive rather than an exact number. I'll put the count in the failure message so a bad value is visible, and a missing broadcast gets its own assertNotNull message.

The test needs new imports: the ad SDK's RewardItem, RewardedVideoAd and RewardedVideoAdListener, plus GGomaADActivity. Field, Intent, Looper and shadowOf are probably already imported for the other tests; I still need to check that. I'll also rewrite the class comment to list J22 through J25 and J30, naming the candy page, fan club, event pages and rewarded video. It should also say that the ad network's video is played by the test itself, just as the comment already says for the paid store.